Screens in the app need to build a GraphQL tree model locally, field by field, against a given GraphQL service and shape. Today the model helpers only hand out the shape-only builder. Callers also need a simple way to read a boolean field off a model that may not be a tree.

GraphQLTreeModel today has newBuilder(int shape), which delegates to GQLTypeModelWTreeShape1S0000000.newBuilder. It also has readers such as readStringField. Nothing lets a caller build a model in the app while tying it to a particular GraphQL service. I am adding an overload newBuilder(Object graphQLService, int shape) that returns a GraphQLModelBuilder. That builder stores string, int and boolean values by key and produces a GraphQLTreeModel from a type tag. An overload keeps the existing shape-only entry point unchanged for current callers. The service is typed as Object to match how the builder holds it.

For readBoolean(Object model, int index), I return false when the model is not a TreeJNI, including null, instead of throwing. Otherwise I call getBooleanValue on it. This new import creates a two-way reference with the builder's package, which is probably fine but worth a check.

Tests should pin down these cases. A non-tree or null model reads as false. A tree model returns its stored boolean. The new overload carries the given service and shape through to the builder.